The dish parameter editor pages (unit, spec, tag, lunch box, side, method) share one list layout. Their common base fragment sets up and scrolls that list through the binding under the name `recyclerView`. Today the binding only exposes it as `linkDishList`, so the shared base cannot reach the list. The list needs to be reachable under that name too.

The binding class `BaseDishParamsBinding` holds `linkDishButton` and `linkDishList`, both assigned in its constructor. The new shared base `BaseDishListFragment` sets the layout manager and adapter through `listBinding.recyclerView`, which the binding lacks. That code can't compile until the binding exposes the list under that name. Renaming `linkDishList` would probably break other callers that still use it, which I'd need to check. So I'll add a second final field, `recyclerView`, and point it at the same `RecyclerView` instance in the constructor. Both names then refer to one view, and no second list is created.

I still need to check whether generated binding implementations or the layout assume the field set. A test should confirm that `recyclerView` and `linkDishList` are the same object after inflation. It should also confirm that the adapter the base fragment installs is the one the visible list shows.